Every item element, such as the dynium sword and its tool siblings, keeps its injected registry instance in a static field called `block`. That is misleading for items. Callers should read these instances as `item`, for example `DyniumIngotItem.item`. Consistent naming makes cross-references across the tool, armor and ingot classes easier to read and maintain.

In DyniumSwordItem the `@ObjectHolder("ultimate:dynium_sword")` field is named `block`, even though it holds an `Item`. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `DyniumIngotItem.block`. It does this on each call rather than at construction, so it sees the injected ingot instead of the initial null. I want to rename the sword's field to `item` and reference `DyniumIngotItem.item`. The explanatory comment needs to follow the new name. Keeping the field static final with the same holder string keeps injection working as it does now.

This cannot happen in isolation. The ingot classes must rename their holders too, and every reader must follow: the other dynium tools and armor, the titanium, pink iron and spectre dust tools, and probably other elements. A project-wide search for `.block` on item classes is needed. Real block classes should probably keep their name. The build compiling cleanly is the main check. A test could confirm the sword's repair ingredient resolves to the dynium ingot once registries are populated.